Several view-model actions start their background work through an oddly named helper, `androidx.lifecycle.L_2.i(...)`, used as the coroutine scope. This covers loading the oracle card on the home screen, running the Brirolix event search, and running the Garrirex diagnosis. It is unclear what that helper is, and it is not the standard view-model scope from the lifecycle library. These launches should go through the normal scope that belongs to each view model. That makes the code readable, and it means the work is tied to the view model's lifetime in the documented way. The same pattern appears in other screens and should be fixed consistently.

In `DispatchAction`, three branches launch a coroutine with `BuildersKt.launch`. Each passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a job object. The home branch launches `OracleCardLoader` only when `homeState.chart` is non-null. The Brirolix branch builds a `BrirolixRequest` from the event type and two formatted dates, then launches `BrirolixSearchLoader`. The Garrirex branch builds a `GarrirexRequest` and launches `GarrirexDiagnoseJob`. All three get their scope from `androidx.lifecycle.L_2.i(viewModel)`. I can't tell from its name what that helper does, and it is not the public API callers should depend on.

The fix is to get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. That is the documented accessor, and its jobs are cancelled when the view model is cleared. I could add a local wrapper around the opaque helper instead, but that keeps the unclear dependency and only hides it. A direct call to the library accessor is plainer. Everything else stays the same: the context, the start mode and the job arguments. The null-chart guard on the home path also stays, so no chart still means no launch.

The same opaque call appears in `PhoneAuthViewModel` for `SendOtpJob`, in `FamilyChartViewModel` for `BirthChartLoader`, and in `NavHostContent` for `LanguageChangeBlock`. Those need the same replacement, and probably other files do too. I should search the whole project for remaining uses of `L_2.i`. If none remain, I need to check whether anything else still depends on it before deciding whether it can go. I also need to confirm that the lifecycle artifact providing `ViewModelKt` is on the classpath for every module involved.

A test should pin down that each action launches its job on the view model's scope. Clearing the view model should then cancel an in-flight oracle load, Brirolix search or Garrirex diagnosis, and no state update should arrive afterwards. The home test should also confirm that no job starts when the chart is null.